Search's clearHighlights calls refreshPageNumber with a bare literal 1 as the refresh option. Readers can't tell what kind of refresh that asks for. The call should state its intent by name, so it reads clearly and stays correct if the option values change.

Today clearHighlights checks for an active control. It then removes the highlight events, refreshes the current page with activeControl.refreshPageNumber(pageNumber(), 1), and clears the active control. The 1 is a magic number. From the surrounding intent it probably means "re-render the page content" so the highlights disappear. A refresh options type for PagedDocControlEx exists, and its Content member should carry that meaning. I still need to confirm that Content equals the value 1 and that refreshPageNumber accepts that type at this call site. Otherwise the behaviour would change quietly.

I'll import PagedDocRefreshOptions and pass PagedDocRefreshOptions.Content. I won't add a local constant, because a shared named option keeps every caller consistent. SearchResult makes the same refreshPageNumber(pageNumber, 1) call when the control changes, so it gets the same treatment. A test should check that clearing highlights still triggers a content refresh of the current page and leaves no active control.